Integer-to-byte encoding in this class goes through `k.c0`, a helper whose name says nothing about what it does. This makes the length-prefix framing and the key-derivation counter hard to read and review. These call sites should read clearly as "convert this int to bytes" while producing exactly the same bytes.

Two places in ProxyDelegate turn an Int into bytes through `k.c0`. The first is `lengthPrefixed`, which prepends the size of the serialized auth data to the data and treats null as empty. The second is the digest loop, which feeds the counter `i` into `digest.update` before the shared secret and optional inputs. `k` and `c0` are unclear names, so nothing at the call site says what gets encoded. The plan is to expose the same conversion as an Int extension, `intToBytes`, in the same package. Each call then reads as `data.size.intToBytes()` or `i.intToBytes()`.

I prefer an extension to a plain renamed static, because the receiver-first form reads naturally at both call sites. The byte layout must stay exactly as `c0` produced it: same length and same byte order. Otherwise the length prefix and the derived digest would both silently change. The helper itself and any other callers of `k.c0` still need a look and updating in the other files. A test should check that `lengthPrefixed(null)` and a non-empty array produce the same bytes as before. It should also confirm the digest output for fixed inputs is unchanged.